Legacy binary Word documents load with garbled or wrong text. Text is read from the wrong stream. Mixed documents also show corruption where a compressed 8-bit piece meets a UTF-16 piece on the same 512-byte page. Their text should decode correctly.

In setup, `mainStream` takes `docStream.getDataStream()`, and `dataStream` takes `getTableStream()` inside the try/catch. Those two are swapped. So the main text is read from the data stream and the other way round. The fix is to point each field at its own stream and keep the fallback to null for `dataStream`. I still need to check that nothing downstream relied on the swapped assignment.

The second problem is in piece switching. When the reader moves to the next piece, it restarts the sink only if `session.sink.sectorIndex` differs from the page, which is `state / 512`. A following piece on the same page with a different encoding keeps the old character width. I want the sink to report whether it is reading UTF-16 (step 2). Then the restart also fires when that differs from `nextPiece.isPlainValue`. This assumes `isPlainValue` and the UTF-16 flag share the same polarity, which I should confirm. A test should cover a document with an 8-bit piece and a UTF-16 piece on one page, plus a basic text-extraction check.